Purging old builds also wipes out builds a user placed by hand in the tools folder. Any directory containing a product info file that no channel references gets deleted. Purge should only remove builds the channels themselves tracked and dropped, and leave manually added builds alone.

Right now `purge(kept)` does two things. For each channel it drops every build after the first `1 + kept`, updates the channel and calls `deleteBuildIfUnused` on those. Then, for each distinct application type, it lists the directories under `toolsLocation`. It skips hidden names and keeps those holding `PRODUCT_INFO_FILE`, and hands every one of them to `deleteBuildIfUnused`. That second sweep is the problem. A build someone unpacked into the folder by hand is not in any channel, so it counts as unused and gets deleted even though the manager never installed it.

I'll drop the sweep entirely rather than try to recognise hand-placed builds, since no marker separates them from orphaned managed ones. The trade-off is that genuinely orphaned managed builds now stay until some other path cleans them up. I'll update the KDoc to say so. I should probably still look at `deleteBuildIfUnused` to see whether anything else relies on the sweep. A test should put a build directory with a product info file under the tools location, run a purge, and assert the directory survives. It should also check that channel builds beyond `kept` are still removed.